In the full-page article ad code, the screen width and height are held in variables called ratioWidth and ratioHeight. They are not ratios. They hold the raw pixel size from the display metrics. The name misleads anyone reading the size-selection logic, because it suggests an aspect ratio is being compared against the 568dp and tablet thresholds. The variables should have names that say plainly they are screen dimensions in pixels. Ad sizing, layout and logging must behave exactly as they do now. This is part of a wider naming cleanup.

Right now the presenter reads displayMetrics.widthPixels and heightPixels into ratioWidth and ratioHeight. It uses them in several places: to size mAdViewHolder through LinearLayout.LayoutParams, in a verbose log line, and in the branches that pick an ad size. On phones, ratioHeight is compared with iphone5_height, which is AppUtils.convertDpToPx(context, 568). On tablets, both values are tested against the ipad portrait or landscape thresholds to choose between 768x1024 or 1024x768 and the 320x568 fallback. Every one of these uses treats the values as absolute pixel counts. The word "ratio" has no basis here, and it makes the comparisons look like they mix units when they don't.

I'll rename the pair to screenWidthPx and screenHeightPx. The Px suffix matters. The thresholds next to them start in dp, and iphone5_height is converted to pixels before the comparison. The suffix makes it obvious the comparison is pixel against pixel. The code suggests two other directions: compute a real aspect ratio, or convert the screen size to dp and compare against raw dp constants. Either one would change which ad size some devices get, and this task is about readability only. So I'm keeping the values and every comparison operator (>=) exactly as they are.

There are no behavioral edge cases, because only identifiers change. The log message text stays the same. It still reads "Ad width:" and " height :" followed by the numbers, and the tablet log still prints the two boolean checks. The one thing to watch is that every use gets renamed, including the long StringBuilder log line and both ternaries that set the ad size. A missed use would not compile, so the compiler catches any gap. The same kind of cleanup is happening elsewhere in the project. For example, ForgotPasswordActivity gets clearer names such as centerX/centerY, actionId and isLoading. That change follows the same rule: rename, don't touch logic.

A test, or at least a manual check, should confirm that the chosen AdSize and ad id for a given set of display metrics don't change. It should cover a phone at or above the 568dp height, a phone below it, and a tablet in portrait and in landscape on each side of the ipad thresholds. The holder's layout params should still equal the full screen size in pixels.